BitmapUtil leaves streams open. Loading a bitmap from a uri opens the same content uri up to three times, for the bounds pass, the decode and the orientation read, and closes none of them. Saving a bitmap to a file path, saving an image with a logo through the content resolver, and plain uri decoding all leave their output or input streams open too. On top of that, the logo save can report success after it has already reported a compression failure. Every stream these helpers open should be closed, whether the work succeeds or fails. A failed save should report failure once and never follow it with success.

Right now the uri loader calls `BitmapFactory.decodeStream(context.contentResolver.openInputStream(uri), ...)` twice and then `getOrientation(context.contentResolver.openInputStream(uri))`. Each of these opens a fresh stream and drops it without closing it. The file descriptors stay open until the garbage collector runs finalization, and with a content provider that can leak provider connections. `saveBitmapToFile` passes a `FileOutputStream` straight into `compress`, so the file is never flushed and closed. The small uri decode near the end of the file has the same problem with its `inputStream`.

I want to wrap each stream in `use` at the exact point where it is opened. That way the three reads of the loader stay separate. They have to: the comment says the bounds pass consumes the first stream, and the orientation read needs the start of the file. So I keep three opens and close each one, rather than trying to share a single stream with mark/reset, which content streams may not support. `openInputStream` returns a nullable stream, and Kotlin's `use` handles null. A null stream simply gives a null decode, as before, and the surrounding try/catch still turns exceptions into a null result.

The logo-saving path needs more than closing. When `insert` returns null, the code calls `onFail("Uri is null")` and then falls through, so I return immediately. The `fos` is written inside a `withContext(Dispatchers.IO)` block that already branches on the compress result and calls `onFail("Failed to compress bitmap")`. Even so, the code afterwards still reaches `savedImageURI?.let { onSuccess(it) }`. I plan to wrap that block in `fos.use`, have it yield the compress result (the `result` value the branch probably already tests), and return early when compression fails. That way the stream is closed before success is reported, and a failure is never followed by success. The legacy branch that builds `fos` from a file goes through the same `fos != null` block, so it gets closed as well.

For tests, I want to pin down a few things. The uri loader should still return a correctly rotated bitmap while leaving no stream open, which I can check with a content provider that counts closes. The logo save should call only `onFail` when `insert` returns null or when compression fails, and should call `onSuccess` exactly once on the happy path. `saveBitmapToFile` should produce a complete, readable JPEG once it returns.